The image domain interceptor, like many other classes in the app, calls its null checks and equality checks through an unclear helper, qc.k_2, with one-letter methods (e, a, d). Reading them means knowing what each letter does. We want these calls to go through the standard Kotlin runtime helpers under their real names, across every file that uses them. Behaviour must not change: the same checks, the same parameter labels, and the same accept or reject result for every URL. This matters so the code is readable and maintainable.

In ImageDomainInterceptor.intercept, both branches call k_2.e on the chain and on the URL string with labels "chain" and "url". Both then compare a normalized https URL against the request URL with k_2.a. In mode 0, the request is rebuilt only when the strings differ. In the default mode, anything but an exact match throws DisallowedImageDomainException. The other files that change at the same time show a consistent mapping. k_2.e is a parameter null check, k_2.d is a null check on the value an expression returns, and k_2.a is a null-tolerant equality. These map directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

I swap the import and replace each call one for one. I keep the argument order and the label strings, so any exception text stays tied to the same names. I don't inline these as plain null checks or Objects.equals. That would change the exception type or message and break the consistency across the codebase. Using Intrinsics directly also means we depend on the stdlib rather than on an unclear helper class.

One edge case is that allowedUrl can be null when normalization fails. areEqual treats null against a non-null requestUrl as unequal, so the request still throws. With k_2.a that outcome probably matched, but I should confirm k_2.a is truly null-tolerant and that e is the parameter variant, not the expression one. The same mechanical swap applies to the other users. Whether qc.k_2 can be deleted afterward still needs a look. For tests, I want to pin down that mode 0 leaves an already-https URL as the same request object and rewrites one that normalizes differently. The default mode should pass exact matches and throw DisallowedImageDomainException otherwise.